The subscribe guide's purchase buttons have no way to start a purchase from the product details the store returns. Each caller has to dig the offer out itself. The guide needs a single entry point that starts buying a product from its store details, and does nothing when no offer is available.

BillingFacade already has purchaseProduct, which takes an activity, product id, offer token, payment entrance and a state callback. Nothing on the facade turns a ProductDetails into that token, though. The guide's click handler, onPurchaseClick in SubscribeGuideFragment, would otherwise have to reach into subscriptionOfferDetails itself. I'll add a thin wrapper that takes the nullable ProductDetails, picks the first listed offer's offerToken, and delegates to purchaseProduct with the same arguments. Picking the first offer matches what the guide wants. I won't add offer-selection logic here.

Edge cases: the details may be null, the offer list may be null or empty. In all of these I return early, so no purchase starts and onStateChange is never called. Callers should know the callback may not fire. A test should pin down that a missing offer skips purchaseProduct, and that the first offer's token is the one passed on. I also need the ProductDetails import.